Both server-side receivers, the one for the possession packet and the one for the allow-possession sync packet, run their logic directly in the networking callback. That callback runs on the network thread, so it reads and mutates soul-state components, looks up players in the world and touches inventories and impersonation off the server thread. This can race with ticking and corrupt state. Both handlers should do their work on the server thread.

The possession receiver currently reads the possessor's inhabitedPlayerUUID, looks up the target with method_18470, checks corporeality and CanPossessCallback, moves state, items and health, and calls Impersonator, all inside the callback Fabric invokes on the network thread. The allow-possession receiver writes allowingPossession straight from the buffer. None of that is thread-safe against the server tick. The fix is to wrap each body in server.execute so it is queued for the server thread. In the possession handler, the early exit for the "not a possession attempt" case is currently written as return@registerGlobalReceiver. Once the body sits inside the execute lambda, that label has to become return@execute. For the sync packet I read the boolean from buf before scheduling, because the buffer is probably released once the callback returns, so it cannot be read later inside the task.

Handling now happens at the server's next tick, not at once. The tests and the demo script need a server.tick() after the client sends possess. The possess helper in the tests needs a hook that runs before that tick. It should pin down that nothing is possessed until that tick, and the test should pin down that allowingPossession is still false before the server first ticks. In the scenario where the target turns ghost before the task runs, the test should also expect the target's offhand slot to be empty, not still holding the item.